The daily-scripture widget configuration dialog wires its translation-loading callbacks through unclear helper types (oh0, BaseContinuation2, FlowCollector2, x32) instead of ordinary Kotlin function types. This makes the dialog's loading flow hard to follow and hard to call from Kotlin code. The collector should be a normal Kotlin one-argument function that sends each incoming event to the right handler: loaded data fills the list, and the other handled state shows progress.

Right now TranslationsFlowCollector extends BaseContinuation2 and implements oh0. Its `o` method casts the value to FlowCollector2, builds an ItemsLoadedHandler and a ShowProgressHandler for the same dialog, and passes both to `collector2.collect`. It then returns `x32.a`. The choice of handler for each event is hidden inside that collect call. The two handlers, and probably the dialog code that builds this collector, are moving to `Lambda`/`Function1` with `invoke` returning `Unit.INSTANCE`. If the collector stayed on the old types, the set would not fit together. So I am turning it into a `Lambda<Object>` implementing `Function1<Object, Object>`. Its `invoke` takes an `Event` and does the routing itself. A `DataEvent` goes to ItemsLoadedHandler, which casts to `DataEvent`, so it must only ever get that type. A `SuccessEvent` goes to ShowProgressHandler. I do this with explicit `instanceof` checks rather than a callback-pair API, because the event classes already exist.

Any other `Event` subtype hits neither branch. It does nothing, and the method still returns `Unit.INSTANCE`. Whether `SuccessEvent` is really the in-progress state still needs a look in the event hierarchy. A test should check three things: a `DataEvent` fills the adapter and ends with progress hidden, a `SuccessEvent` turns progress on, and an unrelated event changes neither. All three should return `Unit.INSTANCE`.